The request-building code in Tx2791Request casts each list entry explicitly when it walks the AppID, AuthPath, DeviceInfo and PayType item lists. The item lists are already typed, so these casts are redundant noise and likely draw compiler or IDE warnings. I want these loops cleaned up so each entry is read straight from its typed list. The XML produced must stay exactly the same. The comment that explains when the AppIDList section is emitted, and what happens with bad or null entries, should still be correct.

Right now each of the four loops (appIDList, authPathList, deviceInfoList, payTypeList) fetches element i from its getter and casts it to the matching item type: AppIDItem, AuthPathItem, DeviceInfoItem, PayTypeItem. I expect these getters already return generic lists of the matching item type. Dropping the casts only compiles if that holds, so the compiler settles it. If so, each explicit cast repeats a conversion the compiler inserts on its own, and it is the kind of thing linters flag as unnecessary.

Behaviour should not change. With a typed list, the compiler still places a checked cast where get(i) is assigned to the item variable. An entry of the wrong type, put there through a raw reference somewhere, still fails with ClassCastException. A null entry still gets through the assignment and fails with NullPointerException once its fields are read. The guards stay as they are: each section is added only when the wrapper is non-null, its inner list is non-null and the size is greater than zero. The one thing I do have to fix is the comment above the AppIDList block. It speaks of "the cast", which will no longer be visible in the source. I'll reword it to describe the outcome, an entry that is not an AppIDItem throws ClassCastException, without pointing at a cast that isn't written out. I'm not introducing an enhanced for loop or any other restructuring, because the index i is probably used for the ItemNo element and I want the edit kept small.

No other file needs to change. The existing tests for building this request should keep passing without edits. If there is no test yet, a good one would build a request with one item in each of the four lists and compare the XML to the current output. A second case should check that an empty list leaves out its section altogether.